Creating an OkHttpClient does not work in this project. The project ships its own TrustRootIndex in place of OkHttp's, but its static factories and its lookup method are all named `a`. OkHttp's code probably calls them as `TrustRootIndex.get(...)` and `findByIssuerAndSignature(...)`, so building a client likely fails at link time. The class should expose the names OkHttp expects so that a plain `new OkHttpClient()` builds and can make an ordinary request. Behaviour should stay the same.

TrustRootIndex is an abstract class with two implementations. AndroidTrustRootIndex reflectively invokes the trust manager's own findByIssuerAndSignature method. BasicTrustRootIndex maps subject principals to CA certificates and checks signatures. There are two static `a` factories. One takes an X509TrustManager and tries getDeclaredMethod on its class. If that throws NoSuchMethodException, it falls back to `a(getAcceptedIssuers())`. The other takes varargs certificates. The abstract lookup is also `a`. Because this class probably replaces OkHttp's class of the same name, any OkHttp code that calls it by its real names would throw NoSuchMethodError. The client constructor probably reaches it while setting up certificate handling.

The fix is only a rename; no logic changes. Both factories become `get`, and the lookup becomes `findByIssuerAndSignature`, in the abstract declaration and in both overrides. The internal fallback call from the trust-manager factory has to move to the renamed varargs `get`, or it would no longer compile. I am not adding forwarding aliases under the old name, since the point is to match the signatures the caller links against. Any other project code that still calls `a` on this class needs a look and an update.

A test should construct a default OkHttpClient and run one real request against a local HttpServer bound to 127.0.0.1. It should assert the body comes back as "hello". Plain HTTP is enough, because client construction alone probably exercises the trust-root setup; what matters is that building and calling succeed without a linkage error.